The test that checks an article dated a few minutes ahead of the clock keeps its date builds its own UTC date format by hand. If the app's database date format ever changes, the test would quietly check a format the app no longer uses. The test should produce its timestamp the same way the app does, so it stays in step with real behaviour.

In `articleDatedMinutesAheadOfTheClockKeepsItsDate` I currently build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss", `Locale.US` and a UTC time zone, and format a date five minutes in the future. That string goes into the served "articles.json" payload, and the test then opens the news list and runs the scheduled jobs. The pattern and time zone are a private copy of what the app presumably uses for dates it stores. If the two drift apart, the test would be checking the wrong thing. It could fail for reasons unrelated to the clock-skew behaviour, or pass while the real format has moved on.

The project already has `DateHelper.formatDatabaseDate(Date)`. I'll call it with the same future `Date` and drop the local formatter. That leaves `SimpleDateFormat`, `Locale` and `TimeZone` unused, so their imports go and the `DateHelper` import comes in. `Date` is still needed. I'm assuming the helper's output is what the deserializer parses for article dates. That is probably true given its name, but I should confirm it against `GetNewsDeserializer` or its neighbours. The five-minute offset and everything the test asserts stay the same; only where the string comes from changes.